When a special promo opens its web page, the page has to fill the screen below the title on an ordinary phone, and the "Loading..." dialog has to close once the page finishes loading. Nothing in the tests checks either of these today. The page area could collapse to nothing, or the dialog could stay up and cover a page that has already loaded, and the suite would still pass. Please add coverage at a normal phone screen size so that a regression of either kind is caught.

SpecialWebviewTest covers two cases so far. One is the online path, where the placeholders in the URL get filled in and the page loads. The other is the offline path, where offline_layout is VISIBLE, the webview is GONE and no URL is loaded. None of the tests checks layout or the loading dialog. I want a test that runs with a real phone configuration, so I will use a Config qualifier of w360dp-h720dp-xhdpi instead of Robolectric's default screen.

Robolectric's WebView measures itself as 0x0, so I can't assert on the WebView's own size. I will assert two things instead. First, the webview's layout height is MATCH_PARENT. Second, its parent container has a global visible rect, meaning it actually takes up space on screen below the title. Before checking, I idle the main looper so that layout and any posted work have run. For the dialog, I take the WebViewClient the activity installed through the WebView shadow and call onPageFinished on it with the last loaded URL. Then ShadowDialog.getLatestDialog() should no longer be showing.

One thing to confirm: the latest dialog has to be the "Loading..." one. If the activity shows some other dialog later, this check would look at the wrong dialog. The activity probably shows only the progress dialog, but I need to check that. I also need to check that the activity dismisses the dialog in onPageFinished and not in some other callback, and that the webview's XML height is match_parent. If either is not the case, the layout or activity needs fixing along with the test. The new assertions need the assertFalse, Rect, Looper, ViewGroup, Config and ShadowDialog imports.